In the likeani component package, several files import the translate-toggle enum `TranslateMode` under the alias `HomeUiState`. This reads like an unrelated home-screen UI state type and misleads anyone reading the toggle code. The wanted outcome is that every file refers to the enum by its real name, with no change in behavior.

Right now `ToggleTextAction`, `ToggleTextClick`, `LikeSendContent` and the `LikeSendBottomScreen` file each import `ui.component.likeani.TranslateMode as HomeUiState`. The fields, the `when` branches, and the `getMode`/`setMode` helpers all talk about `HomeUiState.TRANSLATE` and `HomeUiState.ORIGINAL`. The name suggests a screen-level UI state, but the value is only the two-state translate/original toggle. `ToggleTextAction` is in the same package as `TranslateMode`, so it needs no import once the alias is gone. The others look to share that package too, going by the alias path, so their imports can probably go as well.

I will drop the alias everywhere and write `TranslateMode` directly. That covers the signatures of `getMode`, `setMode`, `getModeValue` and `setModeValue`, plus their comments, so no mixed naming remains. This is purely a rename. The toggle logic stays the same: TRANSLATE shows the translated text and moves to ORIGINAL, and ORIGINAL calls `onEmptyOriginal` when the original is empty before moving back to TRANSLATE. Other files not listed here may still use the alias and need a search. Existing toggle tests should keep passing with only the type name updated.